The SelectAccountBinding class looks up its view ids, colours and strings through a custom holder, com.cynetia.baneks.ResourceIds, using ViewIds, ColorIds and StringIds. The other data-binding classes in the app have the same dependency. The resources it points at, such as refreshLayout, hint_layout, receiver_container, ll_btm, kyc_failed, theme, done and management, live in the app's generated R class. The bindings should refer to those resources directly through R. That way view lookup, the subtitle colour and the done/management text follow the real resource table and do not depend on a separate holder that can drift.

Right now the static initializer of SelectAccountBinding fills sViewsWithIds from com.cynetia.baneks.ResourceIds.ViewIds. It maps refreshLayout, hint_layout, receiver_container and ll_btm to slots 7 to 10, after the tagged views in slots 0 to 6. The rebind path picks the subtitle colour from ResourceIds.ColorIds.kyc_failed or theme, and the subtitle text from ResourceIds.StringIds.done or management, depending on whether curViewModelIsAccountEditGetValue is true. Every one of these resources should already exist in com.cynetia.baneks.R. Going through a parallel holder only adds an indirection whose values have to match R exactly. If they drift, mapBindings puts views in the wrong slots, or getColorFromResource and getString resolve the wrong entries.

I'll switch each reference to the matching fully qualified R member: R.id for the four views, R.color for kyc_failed and theme, and R.string for done and management. I'll keep the fully qualified style this file already uses rather than adding an import. The slot numbers, the ternaries and the GONE/VISIBLE visibility logic stay exactly as they are. Only the source of each int changes. I could keep ResourceIds and alias it to R, but that keeps the indirection alive. It also doesn't fix the inconsistency that PayerManageBindingImpl still reads colours from a differently named ColorRes2.

The same rewrite is needed in BeneficiaryAccountsAllBinding, PayerManageBindingImpl, CnyToCadBinding, AcceptOrderBinding and probably other bindings, including their imports. After that I need to check whether anything still refers to ResourceIds before deciding what to do with it. A test should inflate the layout and confirm that the views at slots 7 to 10 are the ones with those ids. It should also toggle the edit flag and check that the subtitle shows done in kyc_failed colour and management in theme colour. A null flag should fall back to non-edit mode.